On the single preview screen, pressing the shutter, or the device's own button, while the three-shot capture is still running starts another capture on top of the first. The quick test should ignore any extra press until the shots are done. Also, after the analysing press, the report screen opens after a fixed five seconds whether or not analysis and saving have finished. This screen then closes, so the report can open with incomplete results. The report should open only after analysis has finished, and still no sooner than five seconds after the press. The full preview screen has the same report-timing problem.

Right now `Takepicture()` puts up the loading view and starts the capture, but nothing stops a second tap on `mbtnShutter` while that capture is in progress. The device button triggers the shutter the same way, so a press during the shots starts a new capture. The capture thread reports its end through `HANDLER_CAPTURE`, which fills the first empty slot group. I'll disable `mbtnShutter` at the top of `Takepicture()` and enable it again at the start of the `HANDLER_CAPTURE` case. That ties the lockout to the capture's real end instead of to a guessed delay. The device button's handlers probably check whether the shutter is enabled before acting. I still need to confirm that, or the lockout only covers taps on the screen.

For the report, the analysing branch posts a runnable with `postDelayed` for 5000 ms. It runs independently of the thread that does the analysis and `SaveReport()`, and this activity finishes right after launching the report. I could just make the delay longer, but that only guesses again. Instead, when the button is pressed, I'll record an uptime deadline of `SystemClock.uptimeMillis() + 5000`. The analysis thread will post the report runnable to `wifihandler` with `postAtTime` as its last step. If the analysis takes longer than five seconds, that deadline has already passed and the runnable runs right away. Otherwise the runnable waits until five seconds have passed since the press. `wifihandler` has to run on the main looper, because the runnable closes the dialog and starts an activity. I'll make the same change in PreviewFullActivity.

The quick-test flow in SkinFlow should press the shutter, wait about 1200 ms, send device event 161 while the shots are still being taken, and then still expect exactly the three shots and the "finish to analysis" prompt before the second press opens the report.